The image-loader choice is compared against bare numbers 1 and 2 in the reward dialog and elsewhere, while the detector in EmConfig returns those same literals. Readers must guess which library each number means. Replace the magic numbers with named values shared between the producer and every consumer.

Right now EmRewardDialog reads EmConfig.getImageLoaderFactoryType() and checks for 1 to load with Glide, or 2 to build a Picasso RequestCreator with the default error image. Any other value falls to the remaining branch. EmConfig returns 1 when the Glide class is found, 2 when Picasso is found, and 0 otherwise. Nothing ties those literals together, so a change on one side could quietly break the other. I'll point both sides at EmConstant.ImageFactory.TYPE_GLIDE and TYPE_PICASSO. I'm choosing one shared holder over adding constants on EmConfig so that the other magic numbers being cleaned up across the module sit in one place too: display styles and event types.

Behavior has to stay identical. That means the constants must equal 1 and 2, and the fallback value 0 still goes to the else branch. The same substitution is needed in EmVideoDetailActivity, EmH5Activity and EmEasyNewsAdapter. A test should check that the constant values match what getImageLoaderFactoryType returns for each detected library.